The Robolectric test classes (the sales tests for airtime, MTN data bundles and agent credit, plus the funding, school-trip and account tests) carry many unused imports. They raise compiler and IDE warnings and make it harder to see what each test really depends on. Clean them out without changing any test's behaviour.

The sales test class imports several types that its body probably never uses: Intent, ViewGroup, RuntimeEnvironment, ShadowAlertDialog, ArrayList, List and standin.State. Most likely they were copied over from other test classes and left behind. The same pattern repeats across the sibling test classes. There, leftovers include AlertDialog, TextView, FundingOps, ShadowToast, SharedPreferences, and the java.awt/javax.imageio image helpers, which do not belong in Android-side tests anyway. Removing them is purely cosmetic. It is safer than a wider reformat because nothing in the test logic moves.

The edge case is an import that looks unused but is still referenced. One example is Activity, still imported alongside AlertDialog in the sales file. Another is the static shadowOf, which some files still need and others don't. For each name I need to check the class body, or just compile, rather than trust a pattern across files. The real check is that every affected test class still compiles and passes unchanged. No new test is needed.